Creating spans while another thread calls collectAttributes can fail or produce spans with a half-written set of shared attributes. The shared attribute map is a plain static HashMap. collectAttributes fills it with many puts, and the span factory methods read it at the same time with no coordination. Spans are created from many threads, so the attribute map needs to be updated and read consistently. Span creation should never see a partial update or throw because the map is being changed underneath it.

Today `sharedAttributes` is a public static `HashMap`. `collectAttributes` writes many keys into it in sequence: app version, channel, and the rest. `createSpan`, `createSpanWithOptions` and `createSpanWithAttributes` each pass that same map to `new Span(sharedAttributes, name)`. If one thread is inside `collectAttributes` while another builds a span, the `HashMap` can be mid-resize or only partly filled. The span can then copy an inconsistent snapshot, or the iteration can throw a `ConcurrentModificationException`.

I want the whole body of `collectAttributes` and each span construction guarded by one monitor, so that the sequence of puts looks atomic to span creation. Swapping in a `ConcurrentHashMap` or a synchronized map makes single operations safe, but it does not make the batch of puts atomic. A `ConcurrentHashMap` also rejects null values, and config getters like `getDeviceId()` may return null. The field's declared type also stays as it is for any outside users. I avoid locking on `sharedAttributes` itself because it is public and not final, so it can be reassigned. A private static final lock object can't be. In the two option-taking factories, only the `Span` construction needs the lock. `addCommonAttributes`, `copyAttributes` and the sampling logic work on the caller's map and the new span, so they can stay outside it.

This only helps if the `Span` constructor copies the map rather than keeping a live reference, and that still needs a look. The return value of `collectAttributes` is also the shared map itself, so callers that read it later do so outside the lock. A test should run `collectAttributes` and the span factories from several threads at once. It should assert that nothing throws and that every span carries either the full old attribute set or the full new one.